Navigation from the ummah screens goes through several different router entry points, and param builders are created through different factories. Opening a post's detail page from a comment should use the one shared router and param builder that the other screens are moving to. This keeps navigation behaving the same everywhere.

Today UmmahCommentView handles a click on a comment by skipping repeat clicks that fall within 500 ms of lastClickTime. Otherwise it gets a builder from RouteParamFactory.create(context), puts the post's postId into it, and calls Navigator2.navigate(context, "ummah/detail", builder). Other places open routes through other objects: PageRouter, AppRouter and ContextConfigurer. So "ummah/detail" is reached by more than one path. I want this view to build a plain ParamBuilder with no context and navigate through Router, as NearbyUserListFragment and UmmahDetailHeader will.

The route string, the "postId" extra key and the debounce stay as they are. Only the builder and the navigator change, which means the Navigator2 and RouteParamFactory imports go away. It is probably worth checking whether anything else still uses those two objects before anyone removes them. A test should confirm that a click opens "ummah/detail" with the right postId and that a second click within 500 ms is ignored.